In the tracking adjust preview screen, the tracking controller's panel is built as a general pop-layer manager. The tracking menu items, such as 3D tracking and plain tracking, expect to work on the adjust-preview menu tied to the preview's sticker instruction. Tracking actions should reach the right menu and instruction from the moment the screen is set up.

Today the fragment wires the tracking controller with its activity, instruction and activity contact. It then sets `panel` to a `PopLayerManager` built from `appCompatActivity`, `instruction2` and `activityContact`. The tracking menu items (`Tracking3DMenuItem`, `TrackingItem`) act on the pop layers' `AdjustPreviewMenu`, not on the layer manager itself. So the panel they get is the wrong object. I'll construct an `AdjustPreviewMenu` directly from `appCompatActivity`, `instruction`, `activityContact` and `instruction2`, and replace the import to match.

The menu takes the sticker instruction when it is built, so that instruction must be complete first. Before building the menu I set `instruction2.tracking3DInstruction = instruction3d`. `onPreviewReady` probably sets the same one again later, and that repeat is harmless. I'll leave a comment saying why. I still need to check that nothing else in the fragment relies on `panel` being a `PopLayerManager`. A test should pin down that the panel is an `AdjustPreviewMenu` and that its sticker instruction already carries the 3D tracking instruction when the panel is built.